MainMenuActivity, along with several other activities, fails to compile. Every view lookup in onCreate goes through R.ViewIds, but the resource IDs for views in the inflated layout are generated under R.id. Because of this, the activity cannot bind its nine clickable views, and the build breaks before any of the menu behaviour can run. Each lookup needs to resolve to the real generated view ID so the code compiles again and every button in the menu layout gets its click listener. The other activities with the same problem need the same correction.

Right now each of the nine local View variables in MainMenuActivity, firstView through ninthView, is set by calling findViewById with a constant from R.ViewIds. After each lookup, setOnClickListener is called with an anonymous listener. Android generates view IDs declared in layouts into the nested class R.id. So R.ViewIds is probably not a real generated class, and every reference to it fails at compile time. I see the same wrong qualifier in MenuActivity3, FileDemoActivity, and the activity that contains timestampAndRelay. All of them share one mistake.

The fix is to change the qualifier from R.ViewIds to R.id. Each identifier name after the dot stays exactly as it is, since those names are what the layout XML should declare. I'm not adding a ViewIds wrapper class or aliases. That would only put a layer of indirection over the generated R class and would have to be kept in sync by hand. The call shape stays the same, and so do the listeners and the local variable names. The anonymous listeners read variables like firstView from the enclosing method, so those locals have to stay effectively final. I'm not reassigning any of them, so that still holds.

The main edge case is the one the comments in the other files point out. findViewById returns null when the ID is not in the inflated layout, and the next setOnClickListener call then throws NullPointerException. Once the code compiles, R.id.mznovbuxrdqgcguscfugyqqpw and the other eight names only work if they actually exist in the layout that MainMenuActivity inflates. I still need to check that layout file, and the layouts for the other activities, to confirm each ID name matches. It is also worth searching the whole project for any other R.ViewIds reference beyond these files, because a single one left over keeps the build broken.

For testing, the first check is simply that the project compiles. After that, an instrumented test that launches MainMenuActivity should confirm that onCreate finishes without an exception. It should also confirm that each of the nine views is non-null and has a click listener attached. Performing a click on each one and checking that it doesn't crash would guard against a future layout change that silently drops one of these IDs. The same launch test applied to MenuActivity3 and FileDemoActivity would cover the matching edits there.